The splash screen's debug and error logging goes through a helper class from the WeChat SDK's platform-tools package, which has an unclear single-letter name and methods. Our own diagnostics shouldn't depend on a third-party SDK's internals. We want logging across the app, including the splash flow, visit counting and login requests, to use the standard Android logging facility with the same tags and messages.

In SplashActivity, firstVisit logs the stored visit_count value through c.d under "TWO_TAG". The two background tasks log the raw JSON they get back from HttpUtil.requestString through c.a: "first json = " under "MY_TAG" and "home login json = " under "TWO_TAG". Here c is com.tencent.mm.sdk.platformtools.c. Its method names don't say which level they log at. Keeping it ties our diagnostics to a vendor SDK class that could change or disappear, and it makes the output harder to read.

The fix is to import android.util.Log and swap each call for the matching level, keeping the tag and message text exactly as they are. I read c.d as debug, c.c as info and c.a as error, following the pattern used elsewhere. So the visit count becomes Log.d and both JSON dumps become Log.e. I won't wrap the calls in a project logger because that would add indirection nobody asked for. The same swap has to happen in ForgetPasswordTask and CrashHandler, and CrashHandler also uses the three-argument form with a Throwable. The remaining files that use c still need checking. Nothing changes in behaviour beyond log output. The build should no longer reference the SDK logging class from these files, and logcat should show the same tags and messages at the expected levels.